Several local variables in the float display fragment have names that say nothing about their role. Examples are objectAnimator and objectAnimator2 for the two ring rotations, and xx for the help button label. The same kind of cleanup is under way across the codebase, in presenters, activities and views. Anyone reading the animation setup or the password-error branch has to work out what each variable holds. These locals should get descriptive names. Behaviour must not change at all, so this is a pure readability fix.

In the rule-view animation setup, two ObjectAnimators rotate mInnerCircle from 0 to 180 and mOuterCircle from 0 to -180. They are played together in mRuleViewAnimatorSet over 1500 ms. The names objectAnimator and objectAnimator2 only restate the type and do not say which circle each one drives. I'll call them innerRotation and outerRotation, matching the views they animate, and update the play(...).with(...) call to use them.

In the error-holder branch for SRC_device_password_error, a local xx holds getSourceString(SrcStringManager.SRC_help). It is used twice: as the button text, and as the title passed to showPlayErrorDialog inside the click lambda. I'll rename it helpText. The lambda captures the variable, so it has to stay effectively final. It is assigned once, so a plain rename keeps that true.

I'm not restructuring anything. That means no extracting helpers, no changing the animator creation, and no touching the listener. The goal is only clearer names, consistent with renames like tickInSec, needsWifiSetup and closeness elsewhere. Both renames are local to their blocks, so nothing outside the method refers to them. I still need to check that no other local with the new names already exists in scope, which would cause a shadowing compile error. There is no behavioural change to test. A successful build, plus a quick manual check that the rings still counter-rotate and the help dialog still opens with the right title, is enough.